The attendance overview's month calendar gets its cell kinds (weekday header, filler day from a neighbouring month, day with a record) from different copies of the same enum, depending on which file you look at. The code that builds the cells and the code that draws them should share one definition, so cells are always shown as the kind they were built as.

Right now this callback imports AttendanceRecordType from enums. The list adapter imports it from constant, and MultiCallback imports it from app.types. Same name, different classes. A cell this callback tags with one copy probably never equals the constant the adapter compares against, so the calendar can draw a cell as the wrong kind. Aligning two imports on one existing copy would still leave the others around to drift back. I would rather put a single enum with DATE, FILL_DATE and RECORD in its own attendance package, next to the overview it describes, and point every user at it. Once I have checked nothing else imports the old copies, I remove them.

While I am in this callback, I rename the shared consumer it passes to forEach, both when collecting month cells (kind 5) and when finding the selected record into the AtomicReference (kind 4). The kind numbers and the null-reference path stay the same. A test should check that the cells built here carry exactly the types the adapter switches on, and that the selected record is still null when no daily record matches.